The seek bar listener in ReadActivity names its SeekBar parameter `p0`, both when a drag starts and when it stops. The name says nothing about what it holds, which makes the chapter-jump arithmetic hard to follow. Give the parameter a descriptive name. Reading, the progress hint and seeking must behave exactly as they do now.

In the anonymous OnSeekBarChangeListener, onStartTrackingTouch shows progressionHint and sets its text to the progress percentage. onStopTrackingTouch hides the hint. It then divides the seek bar's progress by a per-chapter segment to get a chapter index, and uses the remainder over the segment as the progression. Both methods call their parameter `p0`, and that opaque name shows up in the core index and progression expressions. Renaming it to `seekBar` matches the type and makes the comment about segments read naturally against the code. The same cleanup, with a descriptive field in place of `this$0`, is happening alongside in the favorite observer, and the two should stay consistent.

This is a rename only. Nothing outside each method refers to the parameter, so every use inside each body has to change and nothing else does. The segment math, the index cast, and the handling of progress 100 mapping to the end of the last chapter all stay as they are. Existing behaviour tests for seeking need no change. At most, a test should confirm that progress 60 with four chapters still lands at index 2 and progression 0.4.